The storage-permission checks in the home screen, the landing screen and the storage fragment go through an opaque helper, m3_2.c, on a static holder filed under a Play services package. That helper only forwards to androidx.core's checkSelfPermission. Readers have to dig into the holder to learn what is being asked. The call sites should say what they check, and the holder should stop carrying this pass-through.

Right now m3_2.c(context, permission) is a one-line wrapper that returns ContextCompat.checkSelfPermission unchanged. HomeActivity uses it twice: once to decide whether to ask for WRITE_EXTERNAL_STORAGE, and once to record setStorageGranted. NewLandingActivity and StorageFragment each use it once. The wrapper adds nothing. It sits on a class whose package suggests Play measurement code, which hides a plain permission query behind an unclear name. I'll inline ContextCompat.checkSelfPermission at every call site. Then I'll delete c, drop the ContextCompat import from m3_2, and trim the class comment so it no longer lists checkSelfPermission.

Each caller needs its imports fixed. The m3_2 import goes wherever it was only used for c, and ContextCompat comes in where it is missing. HomeActivity may already import ContextCompat, which needs a check. The comparisons stay exactly as they are. StorageFragment still tests against 0, and the activities test against PackageManager.PERMISSION_GRANTED, so behaviour is identical. Before I remove c, I still need a project-wide search for any other m3_2.c caller. A test should confirm the granted and denied results still drive the reload path versus the prompt.